The display entity classes are inconsistent about the list-allocation helper and the debug-logging label helper, and this one uses names that no longer line up with the rest. Each class should call the same shared helpers so they behave alike and stay easy to maintain.

In this hologram class the bundle path sizes its packet list through dev.lone.LoneLibs.ListUtils.allocListByTrueBools, fed with the cloudMoved, armorStandMoved and headMetadataChanged flags. logSerializerClass passes ArrowUtil.lookupString(3, 5) to DebugLog.countPacket. The sibling display classes each reach for something different: ListUtils, S, describe, and several RandomUtil methods. I want one helper name used everywhere, ListUtil.allocListByTrueBools and ArrowUtil.callerName. That is better than keeping a per-class alias, because a single name means one place to fix if either helper ever changes.

The arguments stay the same, the three flags and the 3, 5 pair. So list sizing and the packets added after it should behave exactly as they do now. Only the source of the debug label changes. The other display classes need the same edits, and some of them also move their tick counter to Config.tickCount. I should still check whether this class reads a tick counter somewhere too. A test should confirm the allocated list's size equals the number of true flags, and that the project compiles with the old helper names gone.